When a repair item has no repair record list, the repair detail screen breaks while binding that item. It should show the item normally even without records. The nested record list setup, which comes after the record loop, should still run.

In RepairDetailAdapter's convert logic, the code loops over item.getRepairRecord() and copies each RepairRecordBean's content into record and its reportTime into time. There is no null check on that call. When the server sends no record list, the for-each throws a NullPointerException. Binding stops, and the nested list setup below the loop, the part that feeds RepairRecordAdapter, never runs. The comment above the loop already describes this failure.

I want the smallest fix. I'll wrap the loop in a check that getRepairRecord() is not null, so an empty or missing list just skips the copy step and binding carries on. Substituting an empty list is another option, but whatever reads getRepairRecord() further down for the nested adapter still needs a look to see how it handles null. I'll also update the comment to match. A test should bind an item whose record list is null and check that nothing throws. It should also check that records that are present still get record and time filled in from content and reportTime.